The generated greenDAO code for search history refers to library types and methods under names like `org.a.a.b_2`, `c_2`, `a()` and `b()`. These don't match greenDAO's public API, so this layer won't build against the real dependency, and nobody can tell what each override does.

I want the master class expressed in greenDAO's documented API. Its behaviour must stay the same:
- schema version 1
- a single search-history table
- the dev helper still drops and recreates tables on upgrade

That keeps search history working and makes the code maintainable again.

Today `DaoMaster` extends `org.a.a.b_2` and overrides two methods named `b()` and `b(d)` that hand back `openSession`. Both table helpers take an `org.a.a.d.a_2` database. `newDevSession` gets its database from `new DevOpenHelper(...).a()`. The `SQLiteDatabase` constructor wraps its argument in `new f(db)`, and the main constructor registers the DAO through `a(SearchHistoryBeanDao.class)`. The sessions are built from inherited fields called `b` and `d_3` with `d.Session`. The nested `OpenHelper` extends `org.a.a.d.b_2` and creates tables in `a(db)`. `DevOpenHelper` upgrades in `a(db, old, new)` by dropping everything and then calling `a(db)` again. The intent is clear from the comments, but none of these names line up with greenDAO's published classes.

Each name maps onto a known greenDAO type or member:
- `b_2` becomes `AbstractDaoMaster`.
- The two `b` overrides become `newSession()` and `newSession(IdentityScopeType)`.
- `a_2` under the database package becomes `Database`, and `f` becomes `StandardDatabase`.
- `a()` on the helper becomes `getWritableDb()`, and `a(Class)` becomes `registerDaoClass`.
- The fields become `db` and `daoConfigMap`.
- The helper base becomes `DatabaseOpenHelper`, with its callbacks `onCreate` and `onUpgrade`.

For the session overrides I'll declare `DaoSession` as the return type, a covariant narrowing of `AbstractDaoSession`. That way callers such as a singleton that does `new DaoMaster(helper.getWritableDb()).newSession()` get the concrete session without a cast.

I could instead regenerate the whole gen package with the greenDAO generator. Editing in place keeps the explanatory comments: the `SCHEMA_VERSION` warning, the note that `dropAllTables` must list the same tables as `createAllTables`, and the remark that `ifNotExists` is false on create. It also keeps the exact structure the rest of the app already calls. I also don't want a compatibility shim that keeps the single-letter names alive, because that preserves the unreadability I'm trying to remove.

The upgrade path needs care. Once the callbacks have real names, the old `a(db)` inside `DevOpenHelper` becomes `onCreate(db)`, and it has to resolve to `OpenHelper`'s create, not something else. That ordering matters because `onCreate` calls `createAllTables(db, false)`, which fails if the table exists. It is only safe because `dropAllTables(db, true)` runs first with `IF EXISTS`. I'll keep the log messages and the version numbers unchanged. The `AbstractDaoSession` import in this file may end up unused; that is harmless.

This can't change alone. `DaoSession` must extend `AbstractDaoSession` and take a `Database`, an `IdentityScopeType` and a map of `DaoConfig`. It must clone the config, call `initIdentityScope` and `registerDao`, and use `clearIdentityScope` in `clearCaches`. `SearchHistoryBeanDao` should become `AbstractDao<SearchHistoryBean, Long>` with `Property` columns and `execSQL`. Its untyped forwarding callbacks can then go, since the generic base calls the typed methods directly. Other screens in the project use the same kind of unclear names for third-party APIs, such as the refresh layout and its listener, and those need the same treatment. I still need to check that the build file declares the greenDAO artifact and version that provide these classes.

An instrumented test should open a `DevOpenHelper` on a throwaway database name and get a session via `newSession()`. Through `getSearchHistoryBeanDao` it should insert and read back a row, checking that uid, search_item and time_stamp round-trip. A second case should create the schema with `createAllTables(db, false)` and confirm that calling it again throws. A third should invoke `onUpgrade` and confirm that the table exists afterwards with its rows gone. I'd also check that `openSession(IdentityScopeType.None)` yields a working session, and that `newDevSession` returns a usable `DaoSession`.